The coroutine continuation classes, starting with MigrateFavouritesContinuation, extend a base type named ei0, whose meaning is unclear. They should extend the standard Kotlin continuation base so the hierarchy is readable and consistent with their @DebugMetadata annotations. Behaviour must not change.

MigrateFavouritesContinuation holds the suspended state of migrateContactFavourites. That state is two iterators, a result, and a state label, plus the repository. Its @DebugMetadata lists suspension lines 312, 315 and 325. Today it extends ei0, and its constructor takes an ei0 completion that it passes to super. That name tells a reader nothing. The annotation and the field layout match what kotlin.coroutines.jvm.internal.ContinuationImpl expects, so I'll make the class extend ContinuationImpl and type the constructor's continuation parameter the same way. Nothing else in the class changes.

The same renaming applies to PresenceLookupContinuation, NativeContactsSaveContinuation, SaveCommPortalContactContinuation and probably other continuation classes. They should all move together. Callers that construct these continuations with an ei0 argument still need a look, in case they must change too. A compile of the module, plus a test that drives migrateContactFavourites through its suspension points and checks the result, should confirm behaviour is unchanged.